The account history adapter reaches into the owner's saved login list through explicit casts to LoginInfo every time it compares an account name or updates a password. The list should be typed so entries read as LoginInfo directly, catching wrong element types at compile time and making the delete and password-update paths easier to read. Behaviour must not change.

When an account is deleted, the adapter walks WheelListener.getLoginInfos(owner), casts each element to LoginInfo, and removes the first whose getU() equals the account before breaking. When an account is saved, it walks the same list, casts again, and calls setP(password) on the match. The casts are needed only because the accessor probably hands back an untyped list. Once that accessor returns a list of LoginInfo, which I am changing alongside this file, the casts are redundant noise and can simply go. I am keeping the loops, the null checks, the equals comparison and the break exactly as they are, so removal still stops after the first match and avoids index shifting mid-iteration.

Other callers of getLoginInfos probably also cast and need the same cleanup, and anything that stores non-LoginInfo objects in that list would now fail to compile, which I want to surface. A test should confirm that deleting an account removes only the matching entry and that saving updates the matching entry's password, with the null-list case still skipped.